Two text helpers mishandle some input. CSV encoding drops the delimiters after empty leading cells, so a row of "", "", "x" comes out as just "x" and the columns shift. HelStr fails on text containing a character outside the basic plane, such as an emoji. Both should round-trip their input correctly.

Today CSV.encode decides whether to write a delimiter by checking tmp.length() > 0. That means it only separates cells once some text has built up. Leading empty cells then add nothing, and their delimiters disappear. I'll count cells instead, writing a delimiter before every cell after the first, so that empty cells keep their place. In HelStr, the comment says bytes[i] lines up with body.charAt(i) because Cp1250 encodes one byte per char. A supplementary character is two chars but probably encodes to a single replacement byte, which shifts every later offset. Replacing each such code point with "??" before encoding keeps the lengths equal. I'm also sizing pos/len/wid from the string length when it could exceed LIM, since p is never bounds-checked.

The tests should check that encoding "", "", "x" gives ";;x\n". They should also check that a HelStr holding "a" plus an emoji plus " b" returns the full text when given a wide width. That proves the substring offsets still match the original string.